Several coroutine helpers, in AppUtils and in code that calls them, refer to core coroutine types by unclear names such as k7.s1_2, k7.c0_2, k7.x0_2, k7.b1_2, k7.h0_2 and k7.w_2. Readers cannot tell what these signatures accept or which exception a catch block handles. They should use the standard kotlinx.coroutines types instead: TimeoutCancellationException, Delay, Job, CompletionHandler, DisposableHandle and CoroutineScope. That way callers can pass ordinary scopes and jobs, and the timeout and delay logic is easy to review. Behaviour must not change.

Today the delay helper reads the context element stored under o3.j_2.r. It uses that element when it is a k7.c0_2 and otherwise falls back to k7.z.a. It then calls M(l1, cVar), but only when l1 is below Long.MAX_VALUE. The timeout paths in runCoroutineUnintercepted and the catch further down accept a k7.s1_2 only when its k field is the same object as the current coroutine, and rethrow anything else. fromDefaults takes a k7.x0_2 and a k7.b1_2 and returns a k7.h0_2. newCoroutineContext takes a k7.w_2 and reads its coroutineContext. The logic is sound. The problem is that none of these names tells a reader it is the exception of a timeout, a delay source, a job, a completion handler, a disposable handle or a scope.

I am replacing each unclear type with its kotlinx.coroutines counterpart. In timeout checks that becomes TimeoutCancellationException, imported by name. In the remaining places I use fully qualified names: Delay, Job, CompletionHandler, DisposableHandle and CoroutineScope, except that ComposeUtils imports Job by name. The code already refers to kotlinx.coroutines.Dispatchers.Default directly. Using the real types everywhere is clearer than keeping the old names behind aliases, which would only hide the mismatch.

The risk is in the members the bodies still use. These are the k field on the exception, F on the job, M on the delay and coroutineContext on the scope. I still need to check that each member resolves on the public type exactly as it did before. The identity check, that the exception's k equals this coroutine or coroutineRef.k, must stay strict. Only this coroutine's own timeout may be swallowed; a timeout from an outer coroutine has to propagate. The fallback to k7.z.a when no Delay is present, the Long.MAX_VALUE guard and the fromDefaults mask handling all stay as they are. Mask bit 1 forces false, and the second flag comes only from bit 2.

Other places change together with this. The scopedCollector extension and its block type move to CoroutineScope. ComposeUtils casts to Job and builds a child with Job(parent) in place of k7.a1_2. Any remaining imports of the old names need a search across the project, because other callers probably still pass them.

Tests should cover the following. A block that times out under its own timeout yields null, while a TimeoutCancellationException from a different coroutine is rethrown. The delay helper uses a Delay found in the context and falls back when none is there. Long.MAX_VALUE schedules no resume. fromDefaults with mask 3 passes false and then true to F.